The scene-graph base class is called SceneNode2. That name is unclear, and it is easily confused with SceneNode, the group type that extends it. The base class should get a name that says it is the generic object every scene element derives from. Carousel and every other user should follow that rename.

Right now the shared base of Entity, LightNode, Camera and SceneNode is SceneNode2. It holds the M3G node, the AssetCache reference, the flags and the static toFloat helper. In Carousel, the loops over items[i] and over group fetch children through SceneNode.getChild, which returns SceneNode2. Each loop then calls setScope(32) and hasFlag(4), and casts to ItemSprite to set its layer. The "2" suffix suggests a second variant of SceneNode when it is really the parent, so readers keep mixing the two up.

I'm renaming the class itself rather than adding a wrapper or alias. That keeps one type and no indirection. Every reference has to move together for the build to pass: the children arrays and the add/remove/get signatures in SceneNode, the AssetCache and SceneRenderer member methods, and the toFloat call sites in SpriteObject and ParticleSystem. The same goes for the local variables in ThrowController and the placeOnTerrain parameter in GameScreen, plus the three loops here. Behaviour must stay identical, so the check is that everything compiles and carousel selection still sets the same layers as before.